The Huawei push receiver still depends on the push service's older helpers for token reporting, de-duplicating incoming messages, handling pass-through messages and sending delivery statistics. The push service now exposes these through different entry points, so the receiver is left on a separate, outdated path. Huawei pushes should go through the same shared token registration, message store, pass-through handling and statistics dispatch as the rest of the push service. Its visible behaviour must not change: the same status codes for expired, duplicate and handled messages, and the same channel number when reporting a token.

Today the receiver logs a new token and reports it with channel number 4. For an incoming message, it returns 103 when the message has an expiry time that has already passed. It returns 102 when the message store has already seen the push message id. Otherwise a message with "passthrough" equal to 1 is handed to the pass-through handler and then marked received, and any other message goes to the store's handleMessage. Every outcome then goes to reportStatistics, which builds a body from the status code and a params object and gives it to the stat sender. All of this relies on MessageStore, TokenReporter, PassThroughHandler, ReportMessageBuilder and StatSender. The push service now offers PushRegistrar, PushMessageStore, ComponentUtils, LoginHelper and PushDispatcher for the same jobs, so the receiver has to move over.

I'll swap each call for its counterpart and keep the control flow as it is: the same result codes, the same order of checks, and markReceived only after a pass-through message is handled. I could keep the old classes as thin shims that forward to the new ones, but that leaves two ways to do the same thing. Moving the receiver over directly is simpler. The name LoginHelper.buildPushState is unclear for a statistics builder. I still need to check that it produces the same body shape from a status code and params as the old builder. I also need to check that PushMessageStore.handleMessage marks non-pass-through messages received by itself, because the receiver does not.

Other channels and callers that still use the old helpers probably need the same move. That needs a search across the project before the old classes can be dropped. A test should pin down four things. An expired message yields 103 and is not marked received. A repeated id yields 102. A pass-through message is handled once, and a second delivery of it is then seen as a duplicate. Each message sends exactly one statistics body carrying its status code. Token reporting should still use channel 4.